The generated enums are inconsistent. Some expose their raw string as `value` with a `fromValue` lookup, while others use `rawValue` with `fromRawValue`. Callers have to remember which style each enum uses. Every enum should expose `rawValue` and a lenient lookup named `safeValueOf` that falls back to `UNKNOWN__`.

`SalutationType` currently holds its schema string in a property called `value`. Its companion `fromValue(rawValue)` scans `values()` and returns the first constant whose `value` matches, falling back to `UNKNOWN__`. Other enums such as `ReferenceKey` and `RoleType` already name the property `rawValue` but call the lookup `fromRawValue`. So the same concept goes by two names in each place. I'll rename the property to `rawValue` and the lookup to `safeValueOf` everywhere. The "safe" prefix signals that it never throws, which separates it from Kotlin's built-in `valueOf`, which does throw. That is why I'm not simply standardising on `fromRawValue`.

The behaviour stays identical: an exact, case-sensitive match, and `UNKNOWN__` for anything else. Every call site has to move with it, notably `NameScalarAdapter`, which writes `value.rawValue` and reads via `SalutationType.safeValueOf`. Other callers of `fromValue` or `.value` probably exist and still need a look. A test should pin that "MR" round-trips through toJson and fromJson, and that an unrecognised string such as "mr" yields `UNKNOWN__`.